Fragments that extend AppFragmentManager get their host activity through getLifecycleActivity(), while standard Fragment code gets it from getActivity(). This appears in many screens: usage graphs, report outage, payment history, menu information details and others. Every fragment should get its host activity the standard way, so that the screens set up and behave as before.

Today UsageGraphsHighchartsNew calls getLifecycleActivity() in onCreate. It uses that to get the shared preferences and to set SOFT_INPUT_ADJUST_PAN on the window. It also uses it to hide the action bar, inside a try block that swallows any exception, when osVersion is above 3.0. In onCreateView it passes the same activity to enableBottomMenu. The same accessor appears across ReportOutage, MenuInformationDetails, PaymentHistory and more. There it feeds dialogs, progress dialogs, clipboard and permission checks, GoogleApiClient.Builder and fragment transactions. The standard accessor for a fragment's host is getActivity(). I want every caller to use it. I will not keep an extra accessor or wrap it in a helper, because that would keep the nonstandard path.

The swap is mechanical. Each call site keeps its arguments and control flow, including the best-effort action-bar hide. It also keeps the isUsageGraphsloaded guard. getActivity() can return null when the fragment is not attached. These calls run in onCreate, onCreateView and click handlers, where the fragment is probably attached. The ProgressDialog created inside the redirect callback still needs a look, because it may run after the fragment detaches. I still need to check the remaining files and AppFragmentManager itself for stray uses. A test should confirm that each screen still inflates, sets pan mode, shows the bottom menu, and that dialogs and permission requests still open.